The screen-state and model classes compare their nullable fields in equals through helpers on CommonUiUtils, a UI utility class, and they do it under two different names: areEqual in OpenAndBuyScreenModel, areObjectsEqual elsewhere. Plain data holders should not depend on UI utilities for equality, and two spellings of one check invite drift. All these classes should use the single standard null-safe equality check, and equals results must stay exactly as they are today.

In OpenAndBuyScreenModel.equals, title, subtitle, buttonText, divBlock, primaryButtonText, paymentMethods and limitsData are compared by calling equals on this side. The comment there notes that these fields are also dereferenced in hashCode, so they must be non-null. The nullable ones go through CommonUiUtils.areEqual: amount, selectedPaymentMethod, newSelectedPaymentMethod, errorText and fundAgreementId. The sibling classes, including ErrorData, AutoTopupRegularState, AutoTopupSetupV2Entity, ErrorInfo7 and ProfileEmailFieldData, do the same through CommonUiUtils.areObjectsEqual. So equality in plain models depends on a UI helper class that offers two names for what is probably one operation.

The Kotlin runtime is already on the classpath, since these files import CollectionsKt and Function0. Intrinsics.areEqual is the standard null-safe comparison: two nulls are equal, null against non-null is not, and otherwise it delegates to the first argument's equals. I use it everywhere instead of picking one of the CommonUiUtils names to keep. I only swap the nullable comparisons. The direct equals calls and the reference check on userStatus stay as they are, so the non-null assumptions do not change. Each file also needs the Intrinsics import.

Before doing this, I need to check that both CommonUiUtils helpers really have these semantics, with no identity shortcut or special handling that differs. Some comments, such as the one in OpenAndBuyScreenState, still name areObjectsEqual and need rewording. Whether CommonUiUtils keeps any callers needs a look. A test should build pairs of instances with each nullable field set to null on one side, the other, or both, and check that equals matches the old results and that equal instances share a hashCode.